In BaiduYingYanTool, the code that starts tracing casts the stored entity name to String before passing it to the Trace constructor. That cast appears redundant and clutters the code, and probably draws a warning. The startup should read the entity name directly, with tracing behaviour unchanged.

When tracing starts, the method stores entityName (vehicleNum plus "-" plus shipBillNumber), vehicleNum and taskId globally through StorageMgr. It then builds the Trace from SERVICE_ID, the entity name read back from StorageMgr, and false. The explicit String cast on that read suggests StorageMgr.get once returned Object. It now probably returns a generic type inferred at the call site, or String outright, so the cast does nothing and the IDE flags it. I still need to confirm the signature. If get were still raw Object, dropping the cast would break compilation.

The fix is just to drop the cast. I could pass the local string directly instead of reading it back, but that changes what the code does, and reading from storage keeps it matching what other code sees. No other call site needs to change. The runtime behaviour is the same, so compiling cleanly is the main check. A test could assert that the Trace gets the stored entityName.